If someone clears the alarm duration field and saves it, the empty value is stored. From then on the app crashes every time it starts, because it cannot read that setting as a number. The app should still start and fall back to the default duration, which is 15. The tests for the screens that run without a linked device should also cover two more password cases. An empty new password must be refused with a message, and the stored password must stay the same. A second change made on the same screen must succeed, with the stored password following each change.

At startup `QRphoApplication` reads its settings and calls `Integer.parseInt` on `alarm_duration` whenever that value is not null. The alarm settings screen can save an empty field. In that case the database holds "" for `alarm_duration` and the save itself then throws. That saving behaviour is a separate problem. What matters here is that the next `onCreate` calls `parseInt("")`, gets a `NumberFormatException`, and the app cannot start. The fix belongs where the value is read. I will catch `NumberFormatException` around that one assignment so `ALARM_DURATION` keeps its default. I am not adding a check for "" alone, because any value that is not a whole number would fail the same way. The null check stays, and the other settings keep being read as they are now.

The test needs to recreate the broken state the way a user would reach it. It types "" into `R.id.alarm_duration` and clicks Save. The click still throws, so the test wraps it in `assertThrows(RuntimeException.class, …)` only so it can carry on, not because throwing is wanted. It then checks that the settings table holds "" for `alarm_duration`. Next it calls `onCreate` on the application from `RuntimeEnvironment` and asserts that `QRphoApplication.ALARM_DURATION` is 15. The value 15 is the current default, and the test pins it down.

In the password test I want to cover the path where the change is refused. Typing an empty password and saving should produce the dialog "The new password is empty.", and `wp_userpass` should still be "staff-pass-1". Then two changes in a row on the same `UpdateProfile` instance, "new-pass-8" followed by "new-pass-9", should each show "Password updated." and update the stored `wp_userpass`. The second change only succeeds if the screen sends the first new password as the old one. That means the screen probably has to remember the password it just set, and I still need to check how `UpdateProfile` handles that. The existing final assertions stay: the fake server's `passwords` entry for "areyes" and the local setting must both end up as "new-pass-9".

Finally, the setup copies `TIME_FORMAT`, `AM` and `PM` from `TimeKeeper` into `MainActivity`, alongside the date formats it already copies. That is probably because code reached from these screens now reads those fields, and without them they would be left unset in the tests.